The chat module does not build, and the places that convert between app user ids and IM ids disagree on how to do it. Callers use several differently named environment-prefix helpers (to IM id, cell key, to user id, get user id) for what are two operations: adding the environment prefix and stripping it. The module should compile, and every caller should use one consistent pair of conversions, so that login, opening a chat and cache lookups use the same ids.

In ConversationFragment, three branches of the subscription callback clear the row with `subscribeItem?.timestampView.text = null`. Once the safe call yields a nullable value, the plain `.text` access does not compile, so it needs `?.` too. All three branches (empty or failed result, the other branch and the error consumer) still clear the content and the timestamp together. `onErrorLoginStatusClick` builds the login id with `EnvKeys.toImId`, and the chat launch strips the target id with `EnvKeys.toUserId`. Other files do the same jobs through `getUserId` and `cellKey`. I am moving the prefixing callers to `EnvKeys.environmentKey` and the stripping callers to `EnvKeys.stripEnvPrefix`, rather than keeping thin aliases. With aliases the duplicate names would remain, and the next caller could pick yet another one.

The same pass touches the mappers, ChatActivity and DialogClickListener. The message providers' `convertContent` now takes a nullable `EaseUser`, so `user.bubbleId` becomes `user?.bubbleId`, and `applyBubble` has to accept null. The named arguments on the `messageActionListener` calls become positional, probably because that listener's declaration does not allow named arguments. That needs a check. A comment in ChatActivity still refers to `getUserId` and should be updated. Tests should pin down two things. First, stripping then prefixing returns the original IM id. Second, the login id and the `DialogClickListener` cache key come out identical for the same user, including when the cell-key result is null.